The delivery-booking UI state type inside BookDeliveryAfterTheftViewModel still carries an "AfterTheft"-specific name, even though the same state drives the warmup booking screens in general. The pickup-location list item should refer to the state by its generic name, and it should import TextLabel from its current location, so the module compiles against the updated view model and UI library.

PickupLocationItem takes the view model state as a constructor property. It passes the same type into its private showPickupLocation composable. Both places name BookDeliveryAfterTheftViewModel.BookDeliveryAfterTheftState. The state class is being renamed to BookDeliveryState, and the sibling items (DeliveryEntryItem, RebookScaffoldContent, the preview states, SubmitButton) move to the new name. If this file keeps the old name, it no longer compiles. The file also imports TextLabel as the nested app.ui.TextLabels.TextLabel. TextLabel now resolves as app.ui.TextLabel, so that import changes too.

I only rename the type in the two signatures and fix the import. Adding a typealias for the old name would hide the rename, so I don't add one. Nothing in the layout logic changes. One thing still needs a look: BookDeliveryAfterTheftPanel refers to BookDeliveryState2. I should confirm whether that type exists or is a typo. A test doesn't have much to pin down here. A successful build, with the previews rendering the pickup header and the contactless subtitle as before, is the real check.